The scan feedback sound (the "over" sound on success, the "alert" sound on failure) is built by hand in several activities, including PackingBJActivity. These copies should all play the sound one shared way, so that any fix to playback only needs making once.

Right now PackingBJActivity.palyRaido creates a new MediaPlayer on every call, picking R.raw.over when isSuccessful is true and R.raw.alert when it is false. It sets a completion listener that releases the player, then starts playback. SuperBaseActivity, PackingXJActivity, WarehouseActivity and several other activities hold near-identical copies, each written slightly differently. The comment in SuperBaseActivity already points at Tools.palyRaido, so a shared helper that takes a Context and the success flag appears to exist. I'll have each activity method delegate to it and drop the now-unused MediaPlayer import.

I'm keeping the per-activity method names, misspellings included, rather than removing them, because existing callers inside each activity use them. Pointing every call site straight at the helper would touch far more code for no gain. I still need to confirm that PackingBJActivity can see Tools, since some of the other files need a new import. None of the current copies check for a null result from MediaPlayer.create. I should check whether the helper does, but that is separate from this cleanup. A test should confirm that true still plays the "over" sound, false still plays the "alert" sound, and the player is released after playback.